The app component's wiring no longer lines up with the rest of the TV app. Several factory methods return types under names that point at classes the code no longer uses, and consumers such as the view-model factory ask for use cases and mappers under names the component does not offer. Much of the wiring therefore refers to the wrong types or method names and cannot be built. The component should hand out the concrete implementations that callers actually use, under the names those callers already ask for. It should keep the existing construction logic and its per-call sharing rules.

Right now the component imports abstract-sounding names such as AssetDetailsUseCase, PackagePurchaseUseCase, AgeVerificationUseCase, PlaybackSessionStore, LastLocationHandler, ContentMapper, ContentUiMapper, PlaybackInfoUseCase, FamilyPackageProvider, SubscriptionBalanceAreaUseCase and DrmAssetUseCase from packages like assets, playback, contentui and remoteflags. The classes that actually do the work are elsewhere: SeasonGridBuilder, SubscriptionOrderHandler, UserAge21AutoConfirmationUseCase, TVPlaybackSessionStore, LastLocationTracker, ProgramInfoFormatter, AssetPreviewMapper, PlaybackStreamFactory, GetDrmManifestExistForAssetUseCase, and so on. The factory methods are also named after the old types (assetDetailsUseCase, packagePurchaseUseCase, drmAssetUseCase), while consumers call names like createSeasonGridBuilder or createSubscriptionOrderHandler.

I don't want to rewrite every method body and every cast in this very long file. So I'll switch the imports to the real classes and alias each one back to its old short name. Every existing "as PlaybackSessionStore" cast, every return type and every constructor call then keeps compiling unchanged. The renames stay confined to the import block and to the factory method names. The same goes for ClearCacheWithReasonListener: it now points at the Impl class, which the provider casts already assume. I'm also importing FeatureDependencies under the alias PackageDetailsUseCase. That is for wiring that still needs checking, so it may stay unused for now.

For the factory methods, I'm splitting them into two groups. Some have no internal callers that I know of, such as liveBlockedCatfishUseCase, assetDetailsUseCase, playbackInfoUseCase, promoPurchaseUseCase, playbackPermissionUseCase, drmAssetUseCase, packagePurchaseUseCase and subscriptionBalanceAreaUseCase. Those I rename outright to the create-style names consumers expect. Others are known to be called inside the component. The comment on firebaseConfigManager says promoDisplayUseCase and updateConfigResolver call it, and contentUiMapper and liveAgeVerificationUseCase are likely used internally as well. For those I keep the original and add a thin create-style delegate: createRemoteConfigFacade, createAssetPreviewMapper, createAgeVerificationUseCase. Renaming them would mean chasing every internal call site, and any missed one would break the build. I still need to grep the renamed ones for internal callers before committing.

The comments tell me which behaviour has to survive. createSeasonGridBuilder must still build a fresh MemoryCache on each call, so two builders never share entries. createBlockedChannelUseCase still rebuilds its IndexedMapper, PromoDecoratorProvider and CatfishBannerDefaults graph on every call, and it must stay in step with catfishPromoUseCase. The delegates add no caching: createRemoteConfigFacade returns a new FirebaseConfigManager each time, just as firebaseConfigManager does.

The view-model factory also needs a repository provider, so I'm exposing packagesRepo as a typed view of productRepositoryProvider. The underlying provider is untyped, so this takes an unchecked cast, and I'm suppressing the warning locally. A wrong element type would only show up when get() is called, which is acceptable because productRepositoryProvider.get() is already cast to ProductRepository in this file. Alongside this, the view-model factory has to move from the removed provider fields to the ones that exist. That means sideMenuManagerProvider cast to SideMenuManager, userPasswordRepositoryProvider cast to PurchaseGateway for the parental control view model, and homeLoaderManagerProvider in place of loaderStateHolderB. I should confirm the object behind userPasswordRepositoryProvider really is a PurchaseGateway.

Tests should cover the following. Each renamed or delegating factory returns an instance of the concrete aliased class. Two createSeasonGridBuilder calls give distinct instances that don't share cache state. Two createRemoteConfigFacade calls return different managers. packagesRepo.get() returns the same object as productRepositoryProvider.get(). View-model creation for the side-menu, parental control and splash indices resolves without a ClassCastException.